The code is full of explicit casts on findViewById results, like (TextView) itemView.findViewById(...). They are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The casts should be dropped throughout so the view lookups read cleanly, with behavior unchanged.

In NotificationAdapter, the two view holders cast each lookup: NotificationViewHolder casts the R.id.desc view to TextView, and HeaderViewHolder does the same for R.id.header. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The target fields mDescription and mDate already fix the type. The same pattern appears in many places: activities like DealsActivity, MainActivity and TransferVoucherActivity, and adapters like MemberCardAdapter, VoucherAdapter, DealsAdapter, CustomSpinnerAdapter and BerandaAdapter. It makes sense to clean them all up together rather than file by file. In MemberCardAdapter there is also a cast on items.get(position), which I can drop if the list is already typed as ListCard.

A mismatch between the layout and the field type still fails at runtime either way, so removing the casts changes no behavior. Where the result is not assigned, for example a lookup used inline in MainScreenTest, a cast is still needed. There I only shorten the fully qualified type to ImageView, which needs an import. The existing tests should keep passing, since they already cover the holders binding their views.